During the answering stage of the truth game, a player that nobody bid on should still show the question tied to their reward item. That case has no test coverage today, so a regression that blanks the question for such players could go unnoticed.

The existing tests in AnsweringStageViewTest check the empty state, where the question and asker views both show an empty string. Nothing covers a player whose items carry a question but who has no bids. I want to pin that down. The test builds an AnsweringStageView on the Robolectric application context. It gives a TruthActUser a single RewardItem with a nickname and the question "你最怕什么？", calls setPlayUser, and asserts that the TextView at ResourceIds.Id.tvQuestion shows that exact text.

I'm only adding a test. Whether setPlayUser already reads the question from items when bid data is missing still needs a look. If it doesn't, this test fails and the view logic has to change. I leave out any bid-related fields on purpose, so the "nobody bid" condition is the defaults of a fresh TruthActUser. I don't assert on the asker view, because what it should show in this case isn't settled here.